The native toolkit base class types its canvas surface field and createSurface factory as CanvasSurface. That no longer matches the drawable hierarchy: the Direct3D and OpenGL backends each produce their own canvas-backed drawables. The base class also declares offscreen-target creation and clear abstracts that the backends no longer use in that form. The base API should describe what the backends actually provide, so that each backend compiles cleanly against it.

Today NativeToolkit holds a CanvasSurface field, canvasSurface, and declares an abstract createSurface(Canvas, int, int) that returns CanvasSurface. It also declares abstract createOffscreenTarget() returning OffscreenTarget, and abstract clear(int flags, int colour). The backends are moving to a common drawable model. Drawable has a surface variant and an off-screen RenderTarget variant. OpenGlToolkit will build CanvasSurfaceDrawable and D3DToolkit a D3DSwapChainTarget from createSurface. Both will expose createFramebuffer returning RenderTarget. The old CanvasSurface return type fits neither backend, so I am widening the field and the factory to SurfaceDrawable.

I am dropping createOffscreenTarget and clear from this class rather than renaming them here. createFramebuffer is probably declared higher up in RenderContext2, which would explain the @Override in both backends. That still needs a look. I also need to check that clear(int, int) is declared somewhere above, or that every caller has moved off it. The currentTarget field stays typed as Drawable. Callers of canvasSurface, registerSurface and any code that casts it back to CanvasSurface need checking. A compile of both backends, plus a check that drawing into a canvas still activates the right surface, would catch any mistakes.